Several Robolectric test classes built on SiteTestBase each keep their own private copies of the same helpers: one that taps a view with a synthetic down/up touch pair, and one that returns the default SharedPreferences. The copies drift, using different touch coordinates, timings and idling. The test suite should share one definition of each in the base class, so every test taps and reads preferences the same way. All existing tests must keep passing.

In this test class, tap(View) dispatches ACTION_DOWN and ACTION_UP at coordinate 1,1 with the up 50 ms after the down, then calls idle(). prefs() is a private instance method returning the default SharedPreferences of the Robolectric application. Other test classes have near copies. MainScreenTest uses 10,10 and 40 ms with no idle. WebShellTest uses 5,5 and 50 ms inside its tap(int). PushTest reads preferences through its own context field. I am moving one protected static prefs() and one protected static tap(View) into SiteTestBase and deleting the local copies. The shared tap uses 10,10 and 40 ms and does not idle, because MainScreenTest's version never did. Callers that need the main looper drained can do it themselves.

That choice matters here. The menu test taps mainViewMenu and then checks right away that the appTotalMenuR layout weight is 0. The old helper idled before that check, so I put an explicit idle() straight after the tap to keep the same ordering. The shift from 1,1 to 10,10 should not matter as long as the click handlers ignore the touch position, though that is worth a look. The SystemClock, PreferenceManager and MotionEvent imports become unused and go away. WebShellTest's tap(int) becomes a thin call to the inherited tap(View). Other tap or prefs call sites in this class probably need no idle of their own, but I still need to check them. The existing tests are the check: the menu weight assertions, before and after totalMenuClose, must still hold.